On the app-rewards copy screen, tapping the copy button only opens the copy dialog. The email address is never actually put on the clipboard, so users who then try to paste it get nothing. Tapping the button should copy the email and still show the dialog.

Right now the click listener on btnCopy does nothing but call showCopyDialog(). The button's label and the dialog both suggest the email has been copied, but nothing writes it to the clipboard. The fix is to copy `email` at the moment of the click, before the dialog appears, so the confirmation is true when the user sees it. I'm turning the lambda into a block that calls copyEmailToClipboard(email) and then showCopyDialog(). I'm not doing the copy inside showCopyDialog, because that method is about presentation and may be called from other places. I still need to check that copyEmailToClipboard exists in this class or in BaseActivity, and that `email` is in scope in the listener and effectively final.

One edge case is an email that is empty or null. The copy helper should probably handle that rather than putting an empty clip on the clipboard. Nothing else in the setup needs to change: the title text and the step-2 interruption recording keep their current order. A test should tap btnCopy and check two things: the primary clip on the ClipboardManager equals the email, and the dialog is still displayed.